HTTPClient is turning its session and user fields into Kotlin properties with custom setters, and its explicit setSession/setUser methods are going away. BaseActivity's logout reset must keep working against that. Java code must still reach the current activity through BaseActivity.getCurrentActivity(), matching the accessor style other singletons now use.

Right now resetUserAndSession calls HTTPClient.getInstance().setSession(null) and setUser(null). Once session and user become public vars with setters, Kotlin code has to assign them as properties. The setter side effects carry over. Setting session still pushes to the TCP client and clears balanceChangedSignificantly, and it only starts the balance autorefresh for a non-null session, so assigning null there starts nothing. Setting user still forwards to client usr. I assign session = null and user = null and keep the same order.

In the companion, currentActivity is a @JvmStatic var. Other classes such as Avatar, GotWinnerHelper and HTTPClient now rename the property getter with @get:JvmName("...Value") and expose an explicit @JvmStatic getInstance(). I follow that pattern here: I rename the generated getter to currentActivityValue and add a @JvmStatic getCurrentActivity(). This keeps the Java signature clash-free and stable. The setter, which notifies the listeners, is left alone. Tests should check two things. After the reset, HTTPClient session and user read null and no autorefresh starts. Java callers of getCurrentActivity() should get the assigned activity.